The Bee channel web handler is hard to read and easy to break because its names don't match what they do. The four request ids are called retry, level-up, check-age and exit actions, but they really mark the login verify, order, age-check and config requests, so comments are needed to explain each one. Public entry points carry a stray "2" suffix. A static flag documented as "SDK init succeeded" actually tracks login state. Local variables and callback parameters have misleading or meaningless names. I want names that say what each thing is, with no change in behaviour.

Right now `onWebTaskFinish` routes each reply by the integer task id it was created with. Config is fetched with `EXIT_ACTION` (103), the order request uses `LEVEL_UP_ACTION` (101), login verify uses `RETRY_ACTION` (100) and the age check uses `CHECK_AGE_ACTION` (102). None of these names say "config" or "order". That is why `pay2` and `init2` each carry a comment explaining that the reply handler treats that id as the order or config reply. The local variable in both methods is also called `loginTask`, even though neither method sends a login request. In practice the names only mean "a number that `onWebTaskFinish` compares against."

I'll rename the ids in `BeeConstants` to `TASK_ID_LOGIN`, `TASK_ID_ORDER`, `TASK_ID_CHECK_AGE` and `TASK_ID_CONFIG`. The values 100 to 103 stay as they are, so routing is unchanged. I'll also update the class comment, which currently says they are action codes passed to `verifyLogin`. I thought about turning them into an enum, but `WebTask` takes an int id, `onWebTaskFinish` receives an int, and `verifyLogin` is called with these ints from several listeners. An enum would push changes into `WebTask` and every listener for no behavioural gain. Once the constant name itself says what the id is, the long explanatory comment in `pay` becomes a one-liner and the one in `init` can go.

Next is the flag. `sdkReady` is documented as "SDK init callback succeeded", but `BeeLoginListenerImpl` sets it only after sid and uid parse on a code-0 login, and `BeeLogoutListenerImpl` clears it on a successful logout. It is a logged-in flag, so I'll call it `sdkLoggedIn`. The comment describing init success belongs on an instance field, so I'll replace `verifyPending` with `initialized` and put that comment there. I still need to check every read and write of `verifyPending` in this class to make sure renaming it to `initialized` doesn't misdescribe what it holds.

The "2" suffixes come off: `init`, `pay`, `logout`, `setMeanList`, `showFloatBtn`, `hideFloatBtn`, `showRealNameAuth` and `setHeightRate`. The static `logout()` and `setHeightRate(double)` must not clash with anything already in this class, which probably holds but needs a look. `BeeToUniSdkImpl` has instance methods with the same names, but they live in a different class, so that's fine. I'll also tidy other names: `task_id` becomes `taskId`, `pfd` becomes `platformData`, `sdcpdr` becomes `savePayData`, and the doc comment on `gameActivity` should say it is set in `init`.

Callers move at the same time. `BeeToUniSdkImpl` calls the renamed methods. `BeeLoginListenerImpl`, `BeeLogoutListenerImpl` and the real-name and kick listeners use the flag or the ids. `RealNameRetryListener` and `AgeRealNameListener` call `verifyLogin` with the ids. While I'm in these listeners, I'll rename `arg0`/`arg1` to `code`/`msg`. `BeeLoginListenerImpl` has a comment mentioning `sdkReady`, so that text needs updating too.

A few edge behaviours must survive untouched. An empty reply still dismisses the loading dialog first, and only the login id offers the retry dialog. Config still defaults `real_switch` to 0 and runs platform init whenever a non-empty reply arrives, even if it fails to parse or `ret` is not 0. A second pay before the reply still overwrites `gameData` and `orderInfo`. Tests should check that the existing `BeeLoginPayTest` cases still pass with the new constants. They should also confirm that feeding `TASK_ID_LOGIN` an empty data object still reports `LOGIN_FAILED`, and that `TASK_ID_ORDER` with a non-integer amount still ends in `PAY_FAILED`. Those two checks show the dispatch by value has not moved.